The Utility helpers leak resources and can crash in a few common situations. After an install session is committed, the session stays open. When a root shell command fails, the error message carries no stderr text, so failures are hard to diagnose. An exception while computing a file's MD5 leaves the file open. Restarting an installed app crashes if it has no launch intent. I want each of these paths to release what it opens, report failures usefully, and tolerate packages that cannot be launched.

The install helper writes the APK into a PackageInstaller session and commits it, but it never closes the session handle afterwards. The comment there already says commit must come after fsync and close of the write streams. Because the session is sealed on commit, closing it right after commit and before returning true is the natural place, and it releases our side of the handle. The MD5 helper opens a FileInputStream and closes it only at the end of the happy path. If MessageDigest.getInstance or a read throws, the stream leaks. I'll wrap the digest loop in try/finally so fis.close() always runs, and the digest is still returned after the finally.

For the shell helper, errMsg is included in the ZMInstallerException text, but nothing in this method appears to write into it, so it probably stays empty. I'll use IOUtils.copy to drain process.getErrorStream() into errMsg after stdout is read and before waitFor. Reading stderr only after stdout could still block if a process writes a lot to stderr first. Draining on a separate thread would avoid that, but these are short commands, so sequential reading is acceptable. This needs commons-io on the build classpath, so the build file has to change too.

The restart helper calls getLaunchIntentForPackage, which returns null for packages that have no launcher activity, and startActivity(null) throws. In that case I'll return early. A test should check that a package with no launch intent does not throw, that a failing command's exception text includes its stderr output, and that the MD5 result is unchanged for normal files.